PillarTableWrapper stores and accepts the caller's modifier as the opaque type s0.q_2 instead of the public Compose Modifier type. That makes the class hard to read and inconsistent with neighbouring pillar-table classes that are moving to androidx.compose.ui.Modifier. The wrapper's modifier field and constructor parameter should use the standard Compose type, so that callers and related classes pass the same type and the code reads as ordinary Compose.

Right now PillarTableWrapper, a Function2 that is probably the restart lambda for the pillar table, keeps each argument in a final field so every restart passes the same references. The field $modifier and the matching constructor parameter are declared as s0.q_2, a name whose meaning is unclear. The related classes are moving in the same direction. PillarTableContent2 and ChartUpdateScope now declare their modifier as androidx.compose.ui.Modifier, and PillarTableViewKt builds modifiers starting from Modifier.Companion. If this wrapper keeps s0.q_2, it no longer lines up with the classes it hands the modifier to.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The other constructor parameters, the $$changed flags and the field order stay exactly as they are, so each call site keeps the same argument positions. I am not adding a conversion or an overload, because a second constructor would only keep the opaque type in use. I still need to check every place that constructs PillarTableWrapper and every consumer of $modifier, most likely the composable it restarts, to confirm they pass or accept Modifier. A compile of the module is the main check. A recomposition test should confirm that the same modifier instance reaches the table on a restart.